The generated calendar marks saMkaShTI (and aMgArakI) caturthI on the wrong days. The festival follows the tithi in force at moonrise, but the generator's "moonrise" figures are really the sun's rise and set times, so the day is often wrong. For example, 26 December 2026 begins in tRtIyA at sunrise but should still show puShya saMkaShTI caturthI. The sun's nakshatra is also worked out in the device's own time zone, so a phone outside the calendar's zone gives different results. The calendar should be right and the same on every device.

In the day loop, `moonRiseSetTime` is filled from `user_astro.calculateSunrise`, so `moonriseTime` and `moonsetTime` are just the sun's times. The Angaraki/Sankashti check then calls `calculateTithi` with `moonsetTime`, even though the variable is named `tithiAtMoonrise`. So the caturthI test really reads the tithi at sunset. That explains the wrong day for 26 December 2026.

First I need a real moon rise and set. I'm giving `AstroCalCore` a `calculateMoonrise` that reuses `riseOrSet` behind a moon flag. That path uses `moonPosition`, so the Moon's latitude counts, along with a parallax-aware horizon altitude and a search that starts from local noon. I prefer this to copying the sun routine, so the iteration stays in one place. The sun's callers, including the `latitudeOfSunrise` path, pass `false` and should behave as before. The generator then calls `calculateMoonrise` and passes `moonriseTime` to `calculateTithi`.

A real moonrise brings up two edge cases. On the one day each month with no moonrise, the time runs past 24 or below 0. I still need to check that `calculateTithi` handles such out-of-range hours correctly, rather than assuming it does. The other case is a caturthI that holds at no moonrise at all. Then yesterday reads 17 at moonrise and today reads 19, and the festival would simply vanish. I'll also accept 19 when `prevMoonriseTithiNum` is 17. The existing check that today differs from the previous value still suppresses a repeated 18, and it never blocks the 17-to-19 case.

Separately, `sunNakshatraPosition` passes `mTimeZoneOffset` to `calcPlanetLongitude`, which probably comes from the device. Every other call uses `TIMEZONE_FOR_ASTRO_CAL`, so I'm switching this one to match. Once that is done, the year-database test no longer needs to force the default `TimeZone` to Asia/Kolkata. Dropping that override makes the test prove the output doesn't depend on the device zone. The test should pin the 26 December 2026 row (index 334 + 25) so that it contains "tRtIyA puShya saMkaShTI caturthI". The existing cEtra and navavarSha checks should keep passing. The shipped year databases probably need regenerating after this.